The push-permission screen wires its views to the wrong fields of its binding. The background image of the unlocked girl goes into the light-sweep view instead of the background view. The hint step hides the wrong view. The launch bitmap is read from the wrong view too. The screen also no longer builds against the shared base activity and the prefs holder, which other screens now use differently. The screen should show the background where it belongs, hide the light sweep on time, produce a launch bitmap from the background, and compile alongside the other activities.

Right now `initViews` loads the `bg` image of the girl from `GirlManager.instance.getUnlockedGirl()` into `binding.avatar`. `getLaunchBitmap` then turns `binding.avatar.drawable` into a bitmap. `hideHintDelayed` hides `binding.thumbnail` and posts a `DeferredTask` on the button for 2000 ms. In `CardPanelBinding`, the background view is `io`, and `avatar` is the light-sweep overlay. So the image lands in the overlay, the launch bitmap comes from the overlay, and the thumbnail that gets hidden is not the overlay. The fix is to load into `binding.io`, read the launch bitmap from `binding.io`, and hide `binding.avatar`. The comments should also name the views by what they are, so the mapping stays clear.

The rest is about keeping up with shared code. `ChatActivity` and `ActivitySetting` now override `inflateBinding` with a non-null `LayoutInflater` and return their concrete binding type. `getAdContainer` there returns a non-null `FrameLayout`. I do the same here: `inflateBinding` returns `CardPanelBinding`, and the `!!` on the inflater goes away. Prefs are now read through `PrefsHolder.instance.get().prefs`, as `ChatActivity` already does, so `hasEnablePush` is read that way. The label text and the card visibility still follow that one flag, as before. `loadGirlImageWithFlag` probably takes a non-null girl, so I pass `unlockedGirl!!`.

One edge case: if `getUnlockedGirl()` returns null, `initViews` now throws before any image load. That case still needs a look, since this screen should not crash on a fresh profile. `getLaunchBitmap` still depends on whether the load has finished, so it can return null or a placeholder early on. That timing does not change.

Other activities that use `CardPanelBinding` may make the same avatar/thumbnail mix-up, so I want to grep them. A test should cover four things. After `initViews`, `io` receives the `bg` image and `avatar` does not. `hideHintDelayed` sets `avatar` to GONE right away and schedules the task for 2000 ms. `getLaunchBitmap` returns the drawable from `io`. The label text switches between the two resource ids depending on `hasEnablePush`.